The player host test class is wordier than it needs to be. The teardown null check spans several lines, and the helper that checks whether a text track is selected uses a hand-written loop over track groups. One subtitle test also asserts that the session's subtitle URI is non-null, which adds nothing beyond the checks next to it. The goal is a tighter test file with the same coverage and no unused imports.

Right now `tearDown` wraps `server.stop()` in a braced null check before it clears the `subtitles.url` property. `textSelected()` loops over `host.player.getCurrentTracks().getGroups()`, typed as `Tracks.Group`, and returns true once it finds a group with `C.TRACK_TYPE_TEXT` that is selected. I can write that as a single `stream().anyMatch` over the groups with the same condition. The behaviour is identical: it still returns true on the first match and false when there is none. It also means I no longer need the `Tracks` import. The teardown check becomes a one-line if, and the order stays the same, with the server stopped first and the property cleared after.

In the subtitle activation test, `assertNotNull(host.subtitleState.session.subtitleUri)` is the only use of `assertNotNull`. The test already checks the session language, the stream URI, that subtitles are active, that the player is playing, and that a text track is selected, so I'm dropping that assertion along with its import. I should check that `getGroups()` returns a list type that supports `stream()` and that the project's Java level allows lambdas. Then I'll run the test class to confirm it still passes.